On the weight record progress screen, a failed profile-change request leaves the loading indicator spinning forever. The app can also crash when the progress type and record weight callback arrives after the fragment has been removed. Both issues should be fixed so the screen stays usable and stable.

Right now the profile change goes through RecordRepository.createUsersChangeProfile after showLoading(). Only the success lambda in subscribe calls dismissLoading(). If the request errors, nothing hides the indicator and the user is stuck behind it. I'll add a doOnError that dismisses the loading before subscribe. That covers the failure path without reworking whatever error handling the existing subscribe call has, which I still need to look at. I'm not changing the success branch.

The second problem is in progressTypeAndRecordWeight. It is a callback, probably fired asynchronously by the helper. It touches tvProgress and calls getResources(), and getResources() throws once the fragment is no longer attached. A guard on isRemoved() at the top returns early in that case. I could check isAdded() instead, but isRemoved() directly matches the teardown case I'm worried about. A test should check two things: a failed request dismisses the loading, and calling the callback after removal neither crashes nor touches views.